Painters that show player figures, such as sweep card count, combat power, coins, gold, level and class, read them through the stage object. That ties UI code to the stage when the data is really player state. These values should come from a dedicated player-stats accessor on GameManager.

Right now SweepCountPainter builds its label from GameManager.getInstance().getStage().getSweepCardCount(). The other painters do the same kind of thing through getStage(): the gem, advance, enhance and spell panels and the player row all fetch getPlayer(), getCombatPower(), getCoins(), getGold() or getLevel() that way. The player-facing numbers live behind the stage object, so any screen that just wants to show the player's sweep card count depends on the stage. I am routing these reads through getPlayerStats() instead. The getter names on the returned object stay the same. That keeps each call site a one-token swap, and the text, position and colour logic does not change.

I have to make the same swap in every painter that reads these values. GameManager also needs a getPlayerStats() that exposes getSweepCardCount() and the other getters. Other callers that still use getStage() for these fields need a look too. A test should check that the sweep label still reads "：" followed by the player's current sweep card count.